The call toolbar menu never scrolls, but its buttons do not fill the bar. Depending on how many items there are, they either bunch up at one end or overflow and get clipped. The buttons should spread evenly across the bar's full length, whether it is laid out horizontally or vertically, and whatever the item count.

The menu's layout manager is an anonymous subclass in CallToolbarMenuView that turns off horizontal scrolling through canScrollHorizontally. Because of that, any item that falls past the bar's edge cannot be reached. The item views keep whatever width and height they inflate with, so nothing ties their size to the space the bar actually has. A fixed size in the item layout could only be right for one item count and one bar size. I would rather have the layout manager set each item's size when it measures the child. Overriding checkLayoutParams lets me do this: it runs on every child's params during layout. I set the main axis to the bar's width or height divided by getItemCount(), and set the cross axis to WRAP_CONTENT. I then return true so the params are kept as they are.

There are two edge cases. First, the item count can be zero, so I use Math.max(1, …) to avoid dividing by zero. Second, the orientation may be vertical, so I take it from getOrientation() and do not assume horizontal. Integer division can leave a few pixels unused at the end, which is acceptable. A test should check that, for N items, each child's size along the main axis equals the bar length divided by N, in both orientations.